Several live-session operations never report back. Joining a meeting, starting a meeting, the binder request, the request keyed by `meet_key`, and the request that fetches a `url` for a binder all send their request. But their handlers for the API response apparently never run. Callers waiting on a `ResultCallback` or callback get neither success nor failure, and the session is not parsed after join or start. Each of these operations should reliably deliver its success or failure result once the server responds.

In `LiveSessionInteractorImpl`, five places pass an anonymous `SdkClient.ErrorCallback` to `apiClient.sendRequest`. Each one implements a method called `onResponse(ApiResponse, String)`. The handling logic sits in those bodies: checking `response.isSuccess()`, calling `parseSession`, notifying `result` or `callback`, ignoring unfinished responses in the `meet_key` request, and reading `url` from `getData()`. The callback type is named `ErrorCallback`, and nothing else in the project changes alongside this. So the method the client actually invokes is probably `onError(ApiResponse, String)`, and `onResponse` is just an extra method nobody calls. Because there is no `@Override`, the compiler would not flag the mismatch if `ErrorCallback` provides a default or no-op `onError`. If it is a plain interface, the class would not even compile. This needs a quick look at `SdkClient.ErrorCallback`.

The fix is to rename the method to `onError` in all five anonymous classes and keep each body exactly as it is. That means the same success and failure branches, the same parse-then-notify-then-subscribe order noted in `startMeet`, and the same early return on `!response.isFinished()`. I would rather not rename the method on the SDK side to `onResponse`, because that touches a shared type and every other implementer. The call sites are the ones that are wrong. Adding `@Override` to these methods would also make any future drift a compile error, so it is worth considering.

A test should stub `apiClient.sendRequest` to capture the callback and invoke `onError` with a successful response, then with a failing one. It should assert that `ResultCallback` or `callback` receives the matching outcome and that `parseSession` runs on the success path for join and start. For the `meet_key` request, it should also check that an unfinished response produces no notification.